The coroutine state machines call a helper named `edf.k` on each resume value. The name says nothing about what it does, which is to rethrow if the previous suspension ended in failure. Readers have to look it up every time. Every such call site should read clearly as a failure check on the result, with no change in behaviour.

In `MultiCaseCoroutine` each branch, whether label 0 or a resumed label, first passes `result` through `edf.k`. In the resumed case that happens before it returns `unit` or keeps the value as `inserted`. The call exists so that a failed result from the previous suspension is rethrown instead of being used as a value. The same pattern shows up across many lambdas and coroutine classes. Some call sites wrap it in try/catch to run cleanup or cancel a timeout job before rethrowing, or to keep the error instead of rethrowing it. An opaque two-letter name hides that contract, so I want every caller to use a descriptive `ResultChecks.throwOnFailure`. I am not inlining a failure check at each site, because one shared helper keeps the semantics in a single place.

This is a pure rename, so nothing about control flow, return values or which labels call the check should shift. The KDoc on `requireNonNullList` names the helper and needs its text updated too. I'll check the whole project for leftover `edf.k` references. A test should confirm that a failure result still throws from a resumed label, and that a normal value still passes through unchanged.